Several of our data binding classes crash when the bound model is null. The device apps details screen is one; the device list, mobile password, mobile device details and machine information bindings have the same problem. When the model is null, which happens before one is set or when it is cleared, the binding still tries to resolve drawables and colors from resource id 0. That throws, so the screen fails instead of rendering empty. A null model should leave these icons unset and these colors at 0. Behaviour with a real model should not change.

In this binding's executeBindings, each dirty-flag block follows the same shape. A local resource id starts at 0. It is filled from `apps` only inside an `if (apps != null)` check. Then it is handed unconditionally to `ContextCompat.getDrawable` or `ContextCompat.getColor` against `getRoot().getContext()`. That covers subTypeIcon, statusIcon and typeIcon on the drawable side, and tabOneBackgroundColor, tabTwoBackgroundColor, tabOneText and tabTwoText on the color side. The blocks that only copy plain values, such as the one under mask 0x1001, already stay safe when `apps` is null. The blocks that resolve resources are the ones that break.

The cause is simple. With `apps` null, every one of these ids stays 0. Resolving id 0 is not a valid resource lookup and probably throws a not-found exception. The masks all share the 0x1 bit with their own property bit, which I read as the whole-`apps` flag. So setting or clearing the model reaches every one of these calls at once. A null model is a normal state for a binding, not an error, so executeBindings should not fail on it.

My fix is to make each resolution conditional on the model itself. The drawable fields become `apps != null ? ContextCompat.getDrawable(...) : null`, and the color fields become `apps != null ? ContextCompat.getColor(...) : 0`. I considered guarding on the resource id being non-zero instead. I prefer keying on the model because it matches the null check each block already uses to read the getter. It also leaves the non-null path exactly as it is today. Catching the exception would hide real missing-resource bugs, so I am not doing that. Null is the natural "no image" value for a drawable and 0 is the int default for a color, which match what the binding fields would hold anyway.

One edge case still needs a look. A non-null model whose getter returns 0 would still reach the lookup. This change is only about the null-model case, so I leave that to the model classes. Also, a color of 0 is transparent when applied. That should be acceptable for cleared tab backgrounds and text colors, but I want to check the adapters that consume these fields to make sure they accept 0 and null.

The same pattern exists in other binding classes, and I am fixing them the same way. DeviceListBindingImpl resolves the filter icon while keying on `device`. MobilePasswordBinding resolves the save button color from `viewModel`. DeviceDetailsMobileBinding resolves the sub type and type image drawables. MachineInformationBinding resolves the type, overall status and sub type drawables from `machineInfo`. In each one the guard uses the same variable that already protects the getter read, and the fallback is null for drawables and 0 for colors. Other bindings with this shape probably exist and should get the same treatment.

Tests should do three things for each binding. First, bind with a null model and call executePendingBindings: nothing should throw, the image views should have no drawable, and the color-bound properties should be 0. Second, set a real model and check that the resolved drawables and colors match what that model's resource ids give. Third, clear the model back to null and confirm it returns to the empty state without an exception.